The dossier detail pager fragment has stopped compiling against its base fragment and the dossier item model. The base class now exposes the analytics screen name as a property and no longer as a getter method. The expandable dossier item model also has a new required `raccordato` flag. The fragment should build again and keep reporting the same screen path, "/investimenti/portafoglio/dossier/dettaglio". The loading placeholders it shows while the dossier data loads should look and behave as they do now. Other investments fragments are being brought in line with the same base-class shape.

At present DossierPagerFragment overrides `getAnalyticsScreenName()` as a function that returns "/investimenti/portafoglio/dossier/dettaglio". In its view setup, before the real data arrives, it submits five `InvestmentsExpandableDossierItem` placeholders to the `InvestmentsBaseAdapter`. Each wraps an `InvestmentsExpandableItemDossierModel` built with an empty string, no-op `onClickBuy`, `onClickSell` and `onBankingFundClick` lambdas, and `ViewState.Loading`. Both of these break once the base class declares `analyticsScreenName` as a property and the model gains a `raccordato` parameter that has no default.

I am turning the override into `override val analyticsScreenName: String get()` with the same body. That matches how the sibling fragments are handled, for example DossierSummaryPagerFragment, ExitPriceFragment and FiscalPositionDetailMinusFragment. A getter keeps the value computed on each access, the same as the old function. Keeping a function alongside it would not satisfy the abstract property, so there is nothing to weigh there. For the placeholders I pass `raccordato = false` by name. They are skeleton rows in the Loading state and carry no real dossier, so false looks like the neutral choice. I should still check how the item binding uses `raccordato`, in case false changes what a loading row shows, such as an extra label. Naming the argument also keeps it from sliding into the wrong slot next to the positional empty string.

Other callers of `InvestmentsExpandableItemDossierModel` across the module probably need the same argument, and any code that calls `getAnalyticsScreenName()` has to read the property instead. A test should confirm that `analyticsScreenName` still returns the exact dossier detail path. It should also check that the initial list holds five Loading dossier items, each with `raccordato` false.